When a RAID's configured capacity is empty in the database, polling the array's capacity monitors should not lose the other values. Today a missing configured capacity probably keeps the used capacity from being stored as well. The used capacity should still be recorded, and the monitor with no value should be skipped instead of stored as an empty or made-up number. That keeps capacity history intact for arrays that report only partial data.

The capacity poll reads CONFIG_CAPACITY and USED_CAPACITY from Raid and writes one StoragePolledData row per requested monitor, such as RAID_CONFIGURED_CAPACITY, RAID_USED_CAPACITY and the derived Capacity Utilization. The existing test covers only rows where both columns are filled. My guess is that a NULL CONFIG_CAPACITY makes the collector fail or skip the whole array, so nothing gets written. I want each monitor handled on its own. A null value drops only that monitor's row. I don't want to substitute zero, because a stored zero would look like a real reading in the history. Anything derived from the configured capacity, like utilization, also has to cope with the null and not divide by it. I still need to check that path.

In the test, I set CONFIG_CAPACITY to NULL after the utilization checks. I poll RAID_CONFIGURED_CAPACITY and RAID_USED_CAPACITY together and assert that the newest row is "RAID_USED_CAPACITY 10722". Exactly one row should be added, so the final count after the unmanaged poll goes from 6 to 7. That also confirms the unmanaged array still writes nothing.